When generating the dictionary-match analysis Excel report, through either generateDoc or generateAppDoc, an exception partway through filling the sheets leaves the ExcelWriter open. The writer is never finished, so whatever it holds (the target file stream and the template workbook) is left dangling until garbage collection, and a half-written file may stay locked. Whenever the writer has been created and an error occurs, it should be finished. The existing error logging and the RuntimeException that is thrown must stay as they are. The normal success path, which finishes before saving to the wiki, must not change.

Today both generateDoc and generateAppDoc declare the ExcelWriter as a local inside the try block, built from EasyExcel.write(targetFile).withTemplate(templateFile). The method fills several sheets, calls excelWriter.finish(), and only then hands the file to the wiki-saving step. The comments are explicit that finish() has to run before the file is stored. The catch block only logs and rethrows a RuntimeException. If any sheet-filling helper, such as analysisFieldMessyNameData or the queries feeding it, throws, the writer is never finished and its streams stay open.

To fix this I have to reach the writer from the catch block, so I hoist the declaration above the try, initialise it to null, and assign it where it is built now. In the catch I call finish() when the reference is non-null. The tricky case is an exception thrown after the normal finish(), for example during the wiki save or the page setup that follows. Calling finish() a second time on an already-finished writer could throw again or misbehave. So right after the normal finish() I set the reference to null, and the catch then only acts on a writer that was opened but not yet finished.

I put the cleanup in the catch rather than the finally. The finally already handles the connection, and the success path has to finish before the wiki save, not after it. Putting the cleanup in the finally would either duplicate that or need the same null-guard anyway. Keeping it in the catch leaves the success flow untouched. One edge case: if finish() itself throws inside the catch, that exception replaces the original one. I accept this for now, though wrapping the call is worth considering. Before the writer is built, for example while resolving the template file, the reference is still null and nothing extra happens.

Both methods need the identical change. A test should force a failure after the writer is built (say, a mocked connection whose query throws while a sheet is being filled). It should then assert that the writer is finished exactly once, that the target file is not left locked, and that the RuntimeException still carries the original message. A second test should make the wiki save fail after a successful finish() and assert that finish() is not called again.